The prime grid and the search grid have no standalone pieces for their title row or their cards. A normal grid should be titled by its name, falling back to its type, together with its item count. A search grid should show its type and query only once the query has results. Both should show each item as a media card.

Right now CinemaSearchPrimeGrid and its sibling grid composable are the only places that know how a grid's title row and cells look. That makes the header rules hard to state or test on their own. I'm splitting each grid's header and item into their own composables so the call sites can pass them to the lazy grid.

For the ordinary grid, the title is name, else type. If both are null, the header returns early and renders nothing, and TitleHeader gets items.size as its count text. For search, the header shows nothing when name is null or empty or when items is empty. Otherwise it passes type (or "" if null) as the title and the query as the second text. Both item composables just render MediaCard(items[index], onClick), and the index comes from the grid's own range.

Tests should pin down the name-over-type fallback, the empty result when both are null, and the search header staying hidden for an empty query or no results. The grid bodies probably still need a look to call these.